The tone player in ActivityView writes a sine wave into an AudioTrack and starts it, but it never frees the track. Every tone leaves a native audio resource held until garbage collection, and repeated tones can use up the device's limited audio tracks. Each track should be released once its tone has finished playing. The test suites should also cover two other behaviours: a pinch whose fingers keep the same span does not change the zoom, and the mirror screen copes with a front camera that another app is using.

Today PlaySine builds an AudioTrack, writes the whole 16-bit buffer, and calls play(). Nothing releases the track afterwards. The existing test, toneIsPlayedWhole, checks that a buffer of 2 * (int)(22050 * 1.4) bytes reaches the track and that "View/Sine/null/440" is tracked. I want the track to release itself when playback reaches the last frame. The marker position is counted in frames, and with mono 16-bit audio that is the byte length divided by two. In onMarkerReached I call release(). Releasing right after play() would cut the tone short. Holding the track in a field and releasing it on the next tone or in onDestroy would leave the last tone's track held for too long. The same fix probably belongs in every app's ActivityView.

To test it, I rename the test to toneIsPlayedWholeThenReleased, which already records the track along with the data length. Robolectric never fires markers on its own, so a helper calls AudioTrack's postEventFromNative with the marker event and then idles the looper. The test then asserts that the track's state is STATE_UNINITIALIZED, which is how a released track reports itself.

In the same pass I bring the other test suites up to this one. A zoom test checks that fingers keeping their span leave the zoom unchanged. I use a 1000x1000 drawable so each pinch step is boosted. A mirror test runs under a BusyCamera shadow whose Camera.open throws while busy is set. On a front-only device the test expects the toast "Mirror could not open the front facing camera". After the camera is freed, pause and resume should leave mCam set. Both checks live as shared assertions in Helper, and this test class calls them.